The playback listener interface in the media play service has callback names that no longer match what they are used for. Callbacks called "position changed", "duration changed", "mode changed", "state changed" and "stopped" are really used to reload the cover, refresh the evaluation view, and reset, resume or pause the record-spin animation. "Next track" actually means a track needs the user to log in. The names, and the comment on the login-gated branch, mislead anyone who implements or reads the interface. I want the callbacks to say what they mean, with no change to playback behaviour.

Right now the service fires a fixed run of callbacks on each `PlaybackListener` at several points. When a track is prepared, it calls `onTrackChanged`, `onDurationChanged`, `onPositionChanged`, `onModeChanged`, `onStateChanged`, then `onReset`, `onStart` and `onPlayingChanged(true)`. The network-unavailable branch and the reset before `play()` use the same opening run without `onStateChanged`, followed by `onReset` and `onPlayingChanged(false)`. When the network is down, `onNetworkUnavailable` comes last. Resuming calls `onStateChanged` after `onStart`. Pausing calls `onStopped` after `onPause`, then broadcasts the STOP action. For a track where `TrackUtils.requiresLogin` is true, the service sets it as current, runs the reset sequence and calls `onNextTrack`. Its comment says this lets listeners "move on".

The cause is only in the naming. No implementer treats these as position, duration or mode events. `PlayMusicActivity` loads the cover in `onPositionChanged` and updates the evaluation view in `onDurationChanged`. Both activities call `startRotation` and then `onStopped` in `onModeChanged`, which restarts the spin and parks it at 0 degrees. They resume and pause `rotateAnimator` on KitKat and later in `onStateChanged` and `onStopped`. `onNextTrack` shows a login dialog or a login toast; it never advances the queue. Someone adding a real position or duration feature would plug into the wrong hooks, and the gated-track comment states the opposite of what happens.

I will rename the callbacks to `onCoverChanged`, `onEvaluationChanged`, `onRotationReset`, `onRotationResumed`, `onRotationPaused` and `onLoginRequired`, and rewrite the gated-track block comment. I considered adding new, correctly named callbacks next to the old ones and deprecating the old ones. That would double the calls in every sequence and keep the misleading names around. A plain rename is better because the call sites already fire at the right moments; only the labels are wrong. No new events, no new arguments, and no reordering.

Order is the thing to protect. In the prepared path, `onRotationReset` (restart and pause at zero) must still come before `onRotationResumed`, or the disc would end up paused while playing. `LockScreenActivity` notes that `startRotation` must run before any pause or resume callback, because `rotateAnimator` is used without a null check. Keeping the positions exactly where the old calls were keeps that true. Pause and resume keep their place after `onPause` and `onStart`, and the STOP broadcast is untouched. `onTrackChanged`, `onStart`, `onPause`, `onReset`, `onPlayingChanged`, `onPlaybackError` and `onNetworkUnavailable` keep their names.

Every implementer has to change at the same time. `PlayMusicActivity` and `LockScreenActivity` need their overrides renamed, and their internal calls from the reset handler to the pause handler renamed too. Their comments that mention the old names also need updating. I still need to search for any other `PlaybackListener` implementations, such as notification or widget code, probably anonymous classes. `@Override` should turn any I miss into a compile error, but only where the annotation is actually present.

A test should use a recording listener and pin the exact callback order for each path. Those paths are: a successful prepare, the network-unavailable branch, the login-gated branch (which must end with `onPlayingChanged(false)` and then `onLoginRequired`), the reset before play, and pause and resume. Pause must deliver `onPlayingChanged(false)`, `onPause` and `onRotationPaused` in that order. Resume must deliver `onPlayingChanged(true)`, `onStart` and `onRotationResumed`.